The image slider item, and its siblings across the app, call image loading and parcel wrapping through opaque short names like c_2.f(...).m(...).K(...) and e_2.b(...). Nobody can tell what these do without digging. The calls should go through the libraries' real, readable APIs, with the same behaviour, so the slider code can be understood and maintained.

Right now MediaImageSliderItem imports e.c.a.c_2 and m.c.e_2. bindMedia chains c_2.f(iconImage).m(uri).K(iconImage) and then hides the title, subtitle and content holder. getOpenIntent puts e_2.b(media) into the "media" extra for ImageEditorActivity. The chain has the shape of Glide's with/load/into, and e_2.b has the shape of Parceler's Parcels.wrap. VideoSliderItem and the notification code make the same kinds of calls, so I'm switching them all to Glide.with(...).load(...).into(...) and Parcels.wrap(...) together. That keeps the codebase consistent. I'm not adding a local wrapper around the opaque calls, because that would only hide them behind a second indirection.

Behaviour must not change. The extra key stays "media", the target view is still iconImage, and the visibility calls are untouched. The receiving activities probably unwrap the extra with Parcels.unwrap, and that still needs a check. A test should open an image slide and confirm ImageEditorActivity receives an unwrappable Media with the same uri and ownership. It should also confirm the icon view loads the uri.